When saving items to a shopping list fails to load the existing lists, the save picker never appears, so the user gets no response at all. They should still be offered the option of creating a new list. Separately, after saving, the detail screen sometimes fails to close properly once the screen has been recreated, for example after rotation.

Right now the onFailure callback of the shopping-list load is empty, so a failed fetch just does nothing. The fix is to build a picker list holding only the "new list" string and call showAlert with the current shopping list and an empty list of ShoppingListObject. That way the same dialog path still runs and the user can create a list instead of being stuck. I need to check that showAlert copes with an empty object list, mainly the mapping from picker position to list, so that only the new-list entry can be chosen.

For closing, the code relies on mIsTablet, which only show() sets. After recreation that field probably resets while the fragment is still in dialog mode, so it takes the back-stack branch by mistake. Checking getShowsDialog() as well keeps dismiss() correct. mDialogFragmentManager is probably also gone or stale after recreation, so I use getFragmentManager() to pop the back stack. A test should cover saving after a rotation in both dialog and pushed modes, and saving with a failed load.